The backup screen's view model has the opaque name f20, so code that uses it, such as the toggle handler, the file picker actions, the screen itself and the tests, is hard to read. Give it a descriptive name that says what it is, and keep its behaviour unchanged.

RecognitionQueueAction's two branches handle the backup screen's switches. Each casts the captured receiver this.i to f20. One branch then reads f20.k, the backup state holding q20. The other reads f20.m, the restore state holding o55. The class's doc comment lists several candidate names, so it has never settled on one. I'm naming it BackupViewModel. That fits viewModel, what the screen, BackupFlowTask and BackupActionTask already call the variable.

A rename has to reach every reference at once or the build breaks. That means the class declaration and its KDoc, and the ViewModelProvider factory and class lookup in BackupScreen. It also covers FilePickerAction, SuspendBranchLambda, c20, TransferBlock, the two tasks and BackupTest, including the class literal passed to RecognitionQueueAction. Other users probably exist and still need a look. I'm leaving the field names k and m and the state types alone so the change stays a pure rename. The existing BackupTest round trip through the toggle and backup should keep passing with only the type name changed.